The home tab's city-switch test only checks the city name and the weather. It never checks that the 推荐场馆 (recommended venues) section follows the chosen city. Switching from 深圳 to 北京 should drop venues that belong to the old city. The test should prove this, so a regression that leaves stale venues on screen gets caught.

Right now HomeFragmentTest waits for Shenzhen's weather "多云27℃" and then asserts the city "深圳". It then picks 北京市 in the city chooser and waits only for "北京" and "晴12℃". Nothing says the recommended venues reload. The seed's venues are all in Shenzhen, so after the switch the 推荐场馆 section should vanish. Before the switch I first wait for that heading with Screen.waitForText. That gives the later absence a meaning: it then shows the section reacted to the city change, not that it never rendered.

After picking Beijing I fold the venue check into the same idleUntil as the city and weather, because the reload is asynchronous. I take the decor view's texts and require that "推荐场馆" is absent and "精选商品" is present. The second check matters: an empty or half-built screen would also lack the venue heading. Requiring the products section shows the home page actually redrew. The final assert on the stored cityname "北京市" stays.